The splash ad callbacks cast their context to g.n_2, a type with an unclear name, while activities elsewhere use different base classes named AdUnit. The splash flow should work with any standard AppCompatActivity, so the ad code is readable and callers don't need that odd type.

In SplashAdListener, when controller.showRequested is set and showNow is true, the context is cast to g.n_2 before calling controller.showInterstitial. The comment there already warns that the cast throws if the context is something else. ListenerRelay and PriorityAdLoader make the same cast on their stored request before retrying through SplashAdManager's load methods. SplashTimeoutTask and DialogDismissTask use a separate AdUnit type for the same role. So the activity type used across the splash path is inconsistent, and its name says nothing.

I'll use AppCompatActivity everywhere an activity is expected. It is the common base the screens probably already extend, and NoFileActiviy and InviteWatchAdsActivity can extend it directly. I'm not adding a new wrapper type. SplashAdManager's signatures for showInterstitial, showAd and the load methods also have to accept AppCompatActivity, and I still need to check them. The cast can still fail if a plain Context is passed, so a test should feed an AppCompatActivity with showRequested and showNow both true and confirm that showInterstitial gets the listener.